Our Robolectric test classes carry J-numbered labels such as J6, J13, J17 and J29 in their doc comments, and screenshots are named after them, for example "J6-detail" and "J10-share". These numbers point to an outside journey list that a reader of the code cannot see, so they say nothing to anyone working in the tests, and they go stale as soon as that list changes. The comments should describe what each test covers in plain words, and screenshot names should be the plain descriptive part alone ("detail", "share", "gallery"), so the tests read on their own.

Right now each test class other than DetailTest, and many test methods, start their doc comment with a J-code. In DetailTest the class comment lists the article (J6), votes (J7), comments (J8), favourites (J9), share (J10), report (J11), the poll page (J12) and the gallery (J13). Each test method's comment then repeats its code, as in "J6: body, tags, related…" on articlePage and "J13: the gallery from a page's image…" on gallery. The TestSupport.shot calls pass names built the same way: "J6-detail", "J6-night", "J7-share-guide", "J8-comment", "J9-collect-list", "J9-collect-edit", "J10-share", "J11-report", "J12-poll", "J13-gallery". The other test classes follow the same pattern: DrawerTest uses J5, SearchTest J18, VideoTest J17, TopicListTest J15, WebPageTest J16 and J22, OfflineTest J27 and EssenceTest J29.

The problem is that the numbers refer to an index that lives outside the code. Someone opening DetailTest sees "J11" and learns nothing the rest of the sentence doesn't already tell them. The numbering also ties the tests to one way of slicing the app. If the journey list is renumbered or dropped, every comment and every screenshot file name becomes misleading at once. The words after each code already describe the behaviour well, so the codes add coupling without adding information.

I'll remove the J-prefix and keep the description. In comments I'll drop "Jn: " and capitalise the first word that follows, so "J7: an up vote…" becomes "An up vote…". The report comment begins with "更多 → 举报", which has no case, so it stays as it is. Where a comment groups two codes, as WebPageTest's "J16 the web page…; J22 more apps", I'll just remove both codes and keep the semicolon split. For screenshots I'll pass the name without the "Jn-" prefix, so "J6-detail" becomes "detail", "J29-essence-list" becomes "essence-list", and so on. I thought about a neutral scheme such as a class-name prefix instead of the J-code, but the remaining names already say what they show.

The risk with plain names is that two screenshots could now share a name, since the J-code no longer tells them apart. The names I'm producing look distinct: detail, night, share-guide, comment, collect-list, collect-edit, share, report, poll, gallery, drawer, search, video-channel, video-screen, topic, subject, subject-footer, webpage, adpage, offline-detail, essence-list, essence-detail. Still, I need to check how TestSupport.shot turns the name into a file, because if two names collide one image would overwrite the other. I also need to look for anything that reads the old file names, such as a baseline comparison, a report or an ignore pattern. If one exists, it must be renamed along with the calls, or it will stop matching.

The same edit reaches beyond DetailTest. Any other test class that still uses J-codes needs the same treatment, or the codebase will be half-converted. I'll grep for the pattern "J" followed by digits in comments and in shot names across the test sources, to make sure nothing is left. The cross-references inside comments that point to other tests by class name, like "(the day limit: DataRulesTest)", stay, since they name real classes.

No behaviour changes: the assertions, waits and the order of interactions all stay as they are. To verify, the whole suite should still pass. The screenshot output should then contain the new plain names, with no J-prefixed files produced by a fresh run, and I should confirm that the number of images matches the number of shot calls, so that no collision has slipped through.